The game fragments still call the screen-size scaling helper as an extension on the activity, `requireActivity().bestFrameSizeScreen()`, and use Java-style getters such as `ModelFont.getModes()` and `getSharedInstance()`. The helpers now expose a different Kotlin API. The call sites need to match it so the fragments compile and font scaling keeps working.

Today, in `setUpFont`, MemoryGameFragment computes `bestFrameSizeScreen` by calling `bestFrameSizeScreen()` as an extension on `requireActivity()`. It then multiplies that value into every `setTextSize` call for the timer, pairs and moves text. The helper is now a top-level function that takes the activity as a parameter, so the extension call no longer resolves. I'm changing only the call form to `bestFrameSizeScreen(requireActivity())`. The argument and the assignment order stay the same. The comment notes that the notNull delegate throws if read unset, so the value must still be assigned before showExit reads it.

The same edit applies in ImageSelector, PuzzleImage, Listening, WordGame, PopQuiz and RevealGame. Some of those also move from `getModes()` and `getSharedInstance()` to the `modes` and `sharedInstance` properties. It's probably worth searching the project for any leftover extension-style calls. For testing, a compile check plus one check that text sizes come out unchanged on a known screen size should cover it.